The withdraw-detail request and its API interface are built on in-house wrapper types: PageRequest for the returned call, ProgressState as the HTTP helper, a local http.annotation package, and runtime.lang.internal.Preconditions for null checks. The rest of the app is meant to run on Retrofit and the standard Kotlin runtime checks. This screen's paging request should use those same libraries so it behaves and builds like everything else.

Today WithdrawDetailRequest extends PageLoader and overrides fetch to take a ProgressState and return a PageRequest of ApiResponse<WithdrawDetailEntity>. It calls create(WithdrawApi.class) on that helper and then getWithdrawInfos with buildParams(). fillParams puts two paging values, 1 and 10, under decoded keys. Both methods guard their parameter with Preconditions.checkNotNullParameter. The helper is just a service factory and the return is just a call handle, which is Retrofit's Retrofit and Call. So I am moving fetch to take Retrofit and return Call<ApiResponse<WithdrawDetailEntity>>. I am switching the null guard to Intrinsics.checkNotNullParameter. The same move is going on in PromoTipDialog, where Preconditions and PermissionChecker2 become Intrinsics and StringCompanionObject, so this stays in step with it.

WithdrawApi has to change with this. Its GET on /promotion/withdraw/infos and its QueryMap annotations need to come from retrofit2.http, and getWithdrawInfos has to return Call. The fetch signature overrides PageLoader, so its abstract fetch probably needs the same Retrofit/Call types. That still needs a look, along with any other loaders that override it. fillParams keeps its values as they are. A test should check that fetch returns a Call for the infos endpoint and that the query map still carries 1 and 10.